The toggle listeners in the accessories screen show their enable/disable toasts through several different helper classes that live in different packages. We want every listener to go through one shared toast utility, so that toast behaviour stays consistent across the screen and is kept in one place.

ToggleBoxCheckListener imports MessageHelper from the messages package and calls makeText(...).show() in two places. The first is the " Enabled" toast, which fires only when compoundButton.isPressed() is true. The second is the " Disabled" toast, which fires after the loop over ports calls removeOutputPort. Sibling listeners pull a MessageHelper from helpers, helper or messages and call prepare, logEvent, cancel, getInstance, showMessage or show. I am pointing them all at app.toast.ToastHelper.

This file only needs the import swapped and the two makeText calls retargeted. That assumes ToastHelper offers a makeText with the same (context, text, duration) signature that returns something with show(). I still need to check that it does.

The conditions, the label text and Toast.LENGTH_SHORT stay as they are, so the enable toast still appears only on a real press and the disable toast appears either way. A test should pin down exactly that: toggling on through setChecked shows nothing, a pressed toggle shows "<label> Enabled", and unchecking removes each port and shows "<label> Disabled".